The contact data source reads as if it were copied from the country-code and "facts" code. In seedDatabase, getAllContacts and getContactsByName, the parameters and locals are still called countryCodes, numFacts, Fact, cc and countryCode, even though every one of them holds a contact, a list of contacts or a contact count. Anyone reading or changing this class has to translate each name in their head, and the wrong names invite mistakes. The names should describe what the values actually are. Behaviour must stay exactly the same: same queries, same mapping, same return values.

MyContactDataSource works with MyContact objects throughout. seedDatabase takes a List<MyContact> but calls it countryCodes. It stores the row count from getCodeCount in numFacts, and loops with a variable named Fact. getAllContacts and getContactsByName each build a list named cc and fill it with a MyContact named countryCode. Each one sets the name, number and country from the cursor columns before adding it. The logic is fine. Only the vocabulary is wrong, and it names the wrong domain.

The cause is plain: the class was modelled on the country-code data source and the names came along. I want names that match the type: contacts for the list parameter and the result lists, contact for a single MyContact, and numContacts for the count. The capitalised Fact also breaks the usual Java lower-camel style for locals, and renaming it fixes that too. The same clean-up belongs in MobileOperatorCodeDataSource and MyCountryCodeDataSource, where numFacts, Fact, cc and capitalised Code or MobileOperatorCode locals have the same problem. There the right words are code, codes, numCodes and countryCode, so all three sources read consistently.

I am deliberately leaving method names alone. getCodeCount is odd in a contact class, but it is probably called from elsewhere, and renaming it would ripple outward. The same goes for the public methods seedDatabase, getAllContacts and getContactsByName. Everything I rename is a parameter or a local, so no caller can observe it, and callers need no changes. I also don't want to fold the two nearly identical cursor-mapping loops into a helper right now. That is a reasonable follow-up, but mixing it into a rename makes the result harder to check.

The edge cases are about not changing behaviour by accident. The seeding guard must still run only when the count is zero. Each addContact call must stay inside its own try/catch for SQLiteException, so one bad row does not stop the rest. The cursor must still be closed before returning. In getContactsByName the LIKE argument built from "%"+name+"%" stays untouched. I need to check that no new name shadows a field. For example, if the class has a field called contacts, a local with that name would hide it. That still needs a look, but the class seems to hold only mDatabase and a helper.

Since nothing functional changes, the existing behaviour is what a test should pin down. Seeding an empty table inserts every given contact, and seeding a non-empty table inserts nothing. getAllContacts returns every row with name, number and country filled in correctly. getContactsByName returns only rows whose name contains the search text. If those pass before and after, the rename is safe. A compile of the whole project confirms that no reference to an old local name was missed.